Several callbacks and helpers in the seat-apply list and chat room code have meaningless names, such as showError10, showToast214, showToast215, onComplete2 and showProgress, and the local view id in onItemChildClick is called i. These names hide what each one does. They should be renamed to say what they do, without changing behaviour, so the code is easier to read and maintain.

The view callback showError10 on ApplySeatListContract.View2 is what ApplySeatPresenter calls after a reject request comes back with error code 0. The name suggests an error, but the call is really the success path for rejecting. I am renaming it to showRejectResult in the contract, in the presenter call and in ChatRoomApplyListFragment's override together, since a partial rename breaks compilation through the interface. In onItemChildClick the local holding view.getId() becomes id, which reads better in the tv_admin and ibReject branches. None of the branch logic changes. The existing caveats stay as they are: position is not checked against data.size(), and Integer.parseInt can throw.

In the same pass I rename the ChatRoomPresenter toasts after the seat lock and unlock messages they show. In GiftShowManager I rename the runnable getter and dispatch method to getShowTask and showNextGift. These are pure renames, so a test only needs to confirm that a successful reject still reaches the view and nothing else changes. I should still search for other implementers of View2 that override showError10.